The view binding for the withdraw confirmation screen looks up its child views through `R.ViewIds`, but the resource class exposes view identifiers under `R.id`. These references do not resolve, so the binding, and the screen that depends on it, cannot be built. Several other binding classes have the same problem.

The binding should use the identifiers the resource class actually provides, keeping every existing view name, including the snake_case ones. Lookups should behave as they do now: the first missing view stops the search, and its id is what gets reported.

`WithdrawConfirmInfoBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns the next identifier to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The id that caused the break is then available to the message built after the block. Every one of those assignments reads from `R.ViewIds`. The resource class defines its view identifiers in a nested class called `id`, so none of these references can resolve. That breaks compilation of this binding, not just one lookup.

The fix is to read every identifier from `R.id` under the same field name. I considered adding a `ViewIds` nested class to `R`, or an alias of it, so the bindings could stay as they are. I'm rejecting that. The `R` class documents that the Android build tools generate its values and that a build can renumber them. Anything hand-written alongside those constants would either be overwritten or drift out of step with the real numbers. Pointing the bindings at the generated `id` class keeps them on the values the build produces.

Names have to carry over exactly. Most ids here are camelCase (`gpChain`, `tvFee`, `tvSendNow`). Three are snake_case (`tv_chain_tip`, `tv_send_tip`, `tv_tag_tip`), even though the local fields are camelCase. The comment above them already warns about this. I keep the snake_case spelling rather than tidying it, because the generated class treats names that differ in any way as separate ids with different values. A "cleaned up" name would either fail to compile or, worse, match a different view. For the same reason I won't reorder anything or guess at similar names. The order of lookups stays as it is, so the first missing view is still the one whose id ends up in `id`. The declared types stay the same too: `Group`, `ImageView`, `TopBar`, `SimpleSleTextButton` and `SleTextButton`.

Other bindings need the same change. `PositionModeBinding` and `ChangeSecurityItemBinding` use `R.ViewIds` the same way. `DepositBinding` imports `com.alphax.general.R.ViewIds` and refers to bare `ViewIds.*`. There, the import itself has to go, and each reference must be qualified as `R.id`. Otherwise the leftover import keeps the file from compiling even after the uses are fixed.

I should also check which `R` each binding imports. The generated class I'm reading sits in one package, while `DepositBinding` imports `R` from another. That probably works through resource merging, but it still needs a look, to confirm every id used here, including the snake_case ones, exists in the `R` that each binding resolves to. I should also search the project for any remaining `ViewIds` reference outside these bindings.

For tests, binding against the real inflated withdraw confirmation layout should succeed, with each field non-null and pointing at the view carrying that id. A second case should remove one view, say `tvSendNow`, from a test layout. Binding should then fail, and the reported id should be that view's id rather than the one before it, which pins down the assign-before-lookup order. It is also worth asserting the snake_case ones separately, such as `tvChainTip` bound from `tv_chain_tip`, since that is where a careless rename would slip through.